The talkers screen stalls when it opens because the sponsor image is downloaded on the main thread. On a slow connection the whole screen freezes until the image arrives. If the ad's image address is malformed, the screen can also fail outright rather than just showing no picture. The image should load without holding up the screen and appear once it arrives. A bad address should simply leave the ad blank. The "playing" labels are also wrong: a stale "playing" marker can stay on a talker that is no longer the current one. They should always reflect only the current talker.

Today buildAds in Talkers picks a random entry from PVApplication.adList and builds a URL from it. If that throws MalformedURLException, it prints the stack trace and carries on with sourceUrl possibly still null. It then calls getRemoteImage directly and passes the result to adView.setImageBitmap. getRemoteImage opens a URLConnection and decodes the stream, so the UI thread blocks for the whole download. On newer platforms network access on the main thread probably fails outright instead of just stalling. getRemoteImage also calls aURL.openConnection() with no null check, so a malformed ad address ends in a NullPointerException. Its catch only covers IOException.

For the fix I want the download off the UI thread and the bitmap applied back on it. An AsyncTask<URL, Void, Bitmap> fits well. doInBackground calls the existing getRemoteImage and onPostExecute calls setImageBitmap, so the decoding helper stays as it is. This needs the ImageView captured as a final local, and the old bmImg local goes away. I prefer this to a bare Thread plus runOnUiThread or a Handler. The same shape is being used in Opinion and Links for their ad images, and News moves its feed parsing into an AsyncTask too, so Talkers should match. Setting the slide handle text and adurl can stay synchronous, because they only read the in-memory lists.

getRemoteImage should return null when given a null URL, and its doc comment should say so. The caller already treats null as "no image": setImageBitmap(null) leaves the view empty. A malformed ad then degrades to a blank ad instead of a crash on the background thread. The same guard is going into the Opinion and Links copies of the helper.

The status labels are a separate bug in the same area. The block that blanks alan_playing, bpress_playing and the other nine labels only runs when AC.getPlayingStatus() is false. The code after it reads AC.getTalker() and the playingtext string, probably to mark the current talker. So while something is playing, the old marker is never cleared. If the current talker changed, two labels can end up showing "playing". Clearing unconditionally and then letting the following code mark the current talker gives exactly one marked label, or none.

Edge cases: the image task is not cancelled if the activity goes away mid-download. onPostExecute then just sets a bitmap on a view that is no longer shown. That is harmless enough here, though unlike News I'm not keeping a handle to cancel it in onPause; that may be worth a later look. A download that fails or can't be decoded still produces null, and the ad area stays empty. Because the task is created fresh on each call, each call to buildAds with a non-null PVApplication.adList starts its own download. Whether buildAds runs on every resume still needs checking in the lifecycle methods.

A test should check that getRemoteImage(null) returns null without throwing. It should also check that buildAds returns without waiting on the network, and that the ImageView gets the decoded bitmap once the task completes, or stays empty on failure. For the labels, it should start with playing status true and a changed talker, and check that only the current talker's label carries the playing text afterward.